In the family chat screen, pulling down to refresh always reloads the newest page of messages, so there is no way to scroll back to earlier messages. Pull-down should fetch the page before the one shown. After I send a message, the newest page should still come back.

Today the pull-to-refresh handler's onRefreshBegin sets pageIndex to 1 before calling getFamilyMessage, so every pull asks the server for the newest page again. It probably reaches no further page because the reset undoes whatever advance getFamilyMessage makes. I still need to check that getFamilyMessage advances pageIndex after a load. If it does, dropping the reset makes each pull ask for the next older page, and the first pull after the initial load asks for pageindex 2. I'm adding a short comment so nobody puts the reset back.

The send path also goes through autoRefresh, and after a successful send the user wants to see their own line on the newest page. So I move the reset there: pageIndex = 1 just before ptrFrameLayout.autoRefresh(true) in the success branch for result "1". The test should trigger autoRefresh and check that the last GetFamilyMessageService request has pageindex "2". After a send, it should check that the last request has pageindex "1" again.